The home screen's banner button and event-location clicks go through a generic code-numbered listener that lives in a receiver package. That makes it hard to find what these clicks do. They should be handled by a listener that clearly belongs to the home cards, with the same behaviour: the banner opens its link and the location opens in maps.

Right now EventJsonHandler attaches `new CodeClickListener(this, 13)` to `locationHighView`, and BannerJsonHandler attaches the same class with code 12 to its button. The listener sits in `app.receiver`, and its name says nothing about the home cards. The only hint at what 12 and 13 mean is the integer passed in. I want a listener in a `click` package, named for the home cards, whose header comment documents both modes. Mode 12 casts the owner to BannerJsonHandler and opens `host.buttonLink`. The default branch casts to EventJsonHandler and opens a `geo:0,0?q=` URI with the encoded `host.location`. I keep the owner-plus-int constructor so the call sites only need a new import and name, and the codes stay as they are.

One edge case: any mode other than 12 falls into the event branch, so a wrong code would hit a cast failure. Other uses of CodeClickListener with other codes probably still need a look. A test should check that code 13 builds the geo intent with the location encoded, and that code 12 opens the button link.